Selecting a result node whose name sits at the very end of its source line does not highlight that name in the editor. Highlighting should work there just as it does mid-line, so users can jump straight to the flagged element wherever it appears on the line.

In CxSourceView the code takes the text of the target line and cuts the expected name out with lineText.substring(column - 1, column + length). The start is zero-based, but the end is one character too far. When the name is mid-line, the extra character only makes selectedText one char longer. Then wrongHighlightLocation probably judges the location wrong and falls back to lineText.indexOf(pathName). When the name ends the line, the end index passes the line length, so substring throws and no highlight appears. The right end is column - 1 + length. Clamping the end or catching the exception would only hide the off-by-one and keep sending normal cases through the fallback.

For the test in RetrieveResultsTest, I'll add a PathSelected call for '\\README.txt' at line 1, column 1, length 6 with the name 'readme'. It should wait until highlighted() returns exactly "readme". That pins down both that no exception is thrown and that the span is exact. The existing moved-highlight check stays as it is.